The movie-collect search request subscribes with raw, untyped Rx callbacks that take Object and cast by hand to StatusResponseEntity and Throwable. A wrong type would only show up as a runtime ClassCastException. The callbacks should be typed so the compiler checks them, matching the other publish models being cleaned up.

Right now MovieCollectRequestModel subscribes to TtkkApi.searchWords with two anonymous raw rx.functions.Action1 instances. Each call(Object o) casts: the success path casts to StatusResponseEntity before handleResponse, and the error path casts to Throwable before handleError. Because the types are raw, the compiler probably warns about unchecked use, and a mismatch between what the observable emits and what the handler expects would only fail at runtime. The same raw pattern appears in PlayListPublishModel and PublishListModel, and those are being typed in the same pass, so this file should follow the same style.

I will import rx.functions.Action1 and parameterize the callbacks as Action1<StatusResponseEntity> and Action1<Throwable>, so call receives the real type and the casts disappear. handleResponse and handleError keep their current signatures and bodies, so behaviour does not change. Compiling depends on searchWords returning an observable whose element type fits StatusResponseEntity, which I still need to check. A simple test is to emit a StatusResponseEntity and then an error and confirm that each reaches its handler.